Once signed in, the app shows only a placeholder: the People heading and a sign-out button. Users need the real signed-in experience, which is a Home screen with their profile, stats, strongest contacts and an update notice, plus People and Settings reached through bottom navigation.

Right now the file holding the sign-in UI also defines MainScreens. It is a bare Column with the tab_people heading and an OutlinedButton that calls vm.logout(). That is a stub, and nothing else is shown after sign-in. The signed-in shell is growing into a Scaffold with a NavigationBar that switches between Home, People and Settings. It also needs a write-back flow reachable from Home, a contacts-upload helper, and the remembered state behind all of that. So I'm moving MainScreens into its own new file next to those pieces, not growing it here. This file keeps only sign-in concerns such as SignInScreen and tokenSignIn. The signature stays MainScreens(vm), so callers probably need no change, but that's worth checking. Imports that only the stub used may now be unused here.

Sign-out moves into Settings. Tests should sign in by storing a token, land on Home, and see the user's full name and the top five contacts in the server's strength order. They should also see the update card only when a newer version exists. Switching to People should show "Search people", and switching to Settings should show "Sign out" while the People content disappears.